ServerBindManager's method names misdescribe what they do. `unBindService` actually stops SocketService, which triggers its socket-closing teardown. `startJWebSClientService` is an unclear name for starting that same service. Callers such as the logout path in the settings screen need names that say what really happens.

Right now `initService` calls a private `startJWebSClientService`, which just calls `startService` with an Intent for SocketService. The public `unBindService` calls `context.stopService` on SocketService, and its own comment says it stops rather than unbinds, so `onDestroy` closes the socket. The doc comment above it still says "解绑服务" (unbind service). Anyone reading the logout code in KoalaSettingActivity would assume a binding is released, not that the service is torn down. I'll rename the pair to `startSocketService` and `stopSocketService` so they mirror each other and name the service they act on. I won't change the behaviour to a real unbind, because stopping is what logout needs.

The renamed public method breaks callers. KoalaSettingActivity's logout switches to `stopSocketService`. Other call sites of `unBindService` still need a search, and the stale comments in both places are probably worth updating. A test should check that `stopSocketService` still stops SocketService and `initService` still starts it.